Several fragments pass raw numbers to framework APIs. Cursor adapters get a bare flag value, and loaders get bare ids. Readers have to know what a literal like 0x2 means or rely on a comment that can drift. The calls should read by name so their intent is obvious and harder to get wrong.

In DailyPlanFragment.onCreateView the SimpleCursorAdapter is built with a null cursor and a flags argument of 0x2. A comment explains that this is the register-content-observer flag. The value is correct, but its meaning lives only in that comment. SimpleCursorAdapter inherits FLAG_REGISTER_CONTENT_OBSERVER from CursorAdapter, and that constant is 0x02, so I pass it by name and trim the comment to the part about the cursor being null until the loader finishes. Behaviour is unchanged because the value is identical. I am not switching to FLAG_AUTO_REQUERY, the other flag the API offers, because that would change behaviour.

The same cleanup belongs elsewhere. StatisticsReasonFragment passes 2 to TopReasonAdapter and gets CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER with the matching import. Its initLoader and restartLoader calls take Constants.LoaderId5 in place of the literal 5. That constant has to exist with value 5 so it keeps clear of ids 0 to 3. No new test is needed beyond checking that the lists still refresh when their data changes.